Debug logging calls are inconsistent across the app. The same logger gets invoked through several different method names, such as `b`, `log`, `debug` and `error`, with no pattern. The booking view screen is one example, using `Logger.b` for errors and responses. We want every call site to use the standard logger level methods, so logging reads the same everywhere and is easy to find and filter.

In the booking activity, the two API callbacks log through `Logger.b`. One is the cancel-booking result and the other is the view-booking result. Each logs the error when `err` is non-null and logs the raw `mainObject` JSON on success. Other parts of the codebase also call `Logger.log`, `Logger.debug` and `Logger.error`, which are probably aliases or wrappers over the same orhanobut logger. That mix is the problem. I'll standardise on the conventional level names: `Logger.d` for debug output, and `Logger.e` where a call was marked as an error. This fits the level semantics the library already exposes, so I won't invent yet another wrapper. Here both calls in each callback become `Logger.d`. The message text, dialog dismissal, snackbar and JSON handling all stay exactly as they are.

This is a mechanical rename across many files, so every remaining use of the old method names still needs a search. If the old names live on a custom wrapper, they can probably be retired once nothing calls them. It's worth checking whether any two-argument `log("TAG", ...)` calls map cleanly onto `d`'s format-plus-args signature. Behaviour stays the same, so a compile and a quick look at the log output are enough.